The product list screens, both the filtered and the plain one, still get their view model under the older `ProductListViewModel` name, while the rest of the app has moved to consistently named view models (the category screen's misspelled one is being corrected too). The product screens should use the current product view model. Their page, type, layout and selection state should also be directly readable and writable from Java code, including the new Robolectric tests, without going through getters and setters.

Right now `ProductListFilterActivity` declares `viewModel` as `ProductListViewModel` and fetches that class from `ViewModelProvider` in `onCreate`. It also keeps `page`, `type`, `id`, `staggered`, `selectedBrands` and `selectedCategories` as ordinary Kotlin properties, so Java sees only accessor methods. The view model classes are being consolidated under `app.viewmodel`. `CategoryActivity` is moving from the misspelled `CateogryViewModel` to `CategoryViewModel`, so the product screens should point at `ProductViewModel`. A type alias or a leftover wrapper class would keep two names alive, so I'll change the import, the field type and the provider call directly, and do the same in `ProductListActivity`.

For the state fields I'll add `@JvmField` rather than writing Java-side getters. Java callers, such as the listener and callback classes and the new tests, can then read and assign `page`, `type`, `staggered` and the selection lists as plain fields. I'm leaving `name` unannotated, as the unchanged lines show. The lateinit properties are already exposed as fields. I still need to check every Java caller that uses `getPage()`, `setType()` and similar accessors, because those accessors go away for the annotated properties. The tests should pin down that each activity starts with page at `DEFAULT_VALUE`, staggered true and empty selections. They should also check that the intent's type and id land in the fields, and that the view model comes back as a `ProductViewModel`.